The network calls in ForgotActivity and several other activities spell out RxJava scheduler classes by their full package path and pass explicit type witnesses to the error-handling transformer. This makes the chains noisy and inconsistent with the rest of the imports. Simplify them without changing behaviour.

In ForgotActivity the password-update chain calls updataInfo(map), then composes ErrorHandlingOperator.<String>applyErrorHandling(), then subscribes on io.reactivex.rxjava3.schedulers.Schedulers.io() and observes on io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(). Both scheduler classes are written out in full even though the file already has an import block. The explicit <String> witness is probably redundant, because Java should infer the type argument of applyErrorHandling from the compose target type. I will import Schedulers and AndroidSchedulers, use the short names, and drop the witness. The same pattern appears in AboutActivity and FenleiActivity, so I will apply the same cleanup there.

There should be no runtime change: same schedulers, same operator, same subscriber. The one thing to check is that type inference still works after dropping the witness. If applyErrorHandling's signature does not let the compiler infer the type, the lambda parameter s would not compile. So the real check is a clean build. Manually, a successful password reset should still show the toast and call finish().